A few spots in adLinkUtils declare a local with a throwaway initial value and assign it on the very next line, or pass a value through a temporary that does nothing else. This shows up in the package-check loop around reLine and the HTTP result, and in getTime. The code should read plainly and keep exactly the same behaviour, since this path handles install reporting.

In the package-check loop, when a line's package matches and its status fields are "A" and "0", the code declares reLine as an empty string and then overwrites it with the replaceFirst result that flips "|A|0|" to "|A|1|". Inside the try it does the same with result, setting it to "" and then to what HttpUtil.readUrl returns. getTime builds a Date into currentTime, formats it into mTime, and returns mTime. None of these empty defaults is ever read. I'll initialise reLine and result directly from the expressions that produce them, and have getTime return the formatted new Date() straight away.

Behaviour has to stay exactly the same. Evaluation order doesn't move: encodeString is still computed before reLine, and the URL is still built before readUrl runs. If readUrl throws, result was never read before anyway, so dropping the "" default changes nothing. A null return from readUrl would still hit result.trim() just as it does now, and I'm leaving that alone because it's outside a pure tidy-up. Nothing else in this file needs to change. A test should check that getTime still returns the "yyyy.MM.dd HH:mm:ss" pattern. It should also check that a matching line with status A and 0 still has its reLine rewritten to A and 1, and that returnFlag is still set to 904.